The block in AchievementActivity that builds the "Locked" row is hard to follow. The row is two diamond lines with a "Locked" label between them, but its views and layout params carry names like lockFill1, lockFill3, lock1, lock2 and lock4. These names skip numbers and pair up in ways that don't match what each view is. Anyone adjusting the row's layout or weights has to trace each one to work out which is the left line, the label or the right line. I'd like the names to say plainly what each piece is. The row must look and behave exactly as it does today.

Today the locked branch builds a horizontal LinearLayout called locked with a small vertical padding scaled by displayMetrics.scaledDensity. It adds three children in order. The first is an ImageView lockFill1, sized by params lock1 with weight 3 and drawn with diamond_line_black through MyGlideApp.applyDrawable. The second is an AppCompatTextView lockedLabel, sized by params lock4 with weight 2, centered, reading "Locked" at 24f in a dark grey with the htowert font. The third is an ImageView lockFill3, sized by params lock2 with weight 3 and given the same diamond line drawable. The comment above them explains that the 3:2:3 weights give the label a quarter of the row and each line three eighths.

The code is correct. The difficulty is the naming. lock1, lock4 and lock2 read as if they were a series, but the numbers follow no order, and the left line's params (lock1) and the right line's params (lock2) don't line up with the view names lockFill1 and lockFill3. A reader has to scan the whole block to map each params object to its view before touching any weight. That matters here, because the comment's ratio depends on knowing which weight belongs to which piece.

I'll rename by role and position. The views become leftLine and rightLine, and their params become leftLineParams and rightLineParams. lockedLabel already describes itself, so only its params change, to labelParams. I considered pulling the two identical line-building sequences into a helper, which the duplication invites. But the task is only to make the block readable without changing behaviour, so I'll stay with a pure rename and keep the two sequences side by side. Leaving the ordering of statements as it is also keeps the change trivially reviewable. That includes the right line's ImageView being created before its params, unlike the left one.

There are no edge cases in the usual sense, because nothing about the values changes. Every constructor argument, weight, drawable, text property and the addView order stay exactly as they are. These names are all locals inside the branch, so nothing else in the file or project should refer to them. A quick search for the old names in the surrounding method is still worth doing before finishing, in case the else branch or nearby code reuses something like lock1.

No test should need to change. If there is coverage of this row, it should keep asserting three children in the order line, label, line, with weights 3, 2 and 3. It should also check the label text "Locked" and the diamond_line_black drawable on both outer views. Comparing the row on screen before and after on a device is a reasonable check that the rename changed nothing visible.